A RandomSet node breaks on ordinary input. If a user types its set with spaces, as in "1, 2, 3", the numbers fail to parse. If the node is switched to automatic before any set is given, a beat makes it fail because there is nothing to pick from. A typo can leave the node holding text that no longer matches the values it uses. Spaced sets should be accepted, an empty node should simply keep its output, and a set that was typed and saved should come back unchanged when the project is loaded again.

Today setRandomString stores the text first. It then splits on commas and calls Integer.parseInt on each piece without trimming, so " 2" throws. The text is already saved by then, and randomValues may already be replaced by a half-filled array. The kept string and the picked values can therefore disagree, and saving writes text that may not load again. randomize uses randomValues.length without a check, so a beat that arrives before any set exists throws on null. The equality check calls equals on getRandomString, which also fails when the string is still null.

I want to parse into a local array and trim each piece. I assign randomValues and randomString together only after every number parses. A bad entry then throws NumberFormatException and leaves the old set in place, which is better than swallowing the error or keeping a partial set. Blank text keeps the old set as well. In randomize I return early when randomValues is null, so the current output stays. The equality check switches to Objects.equals so that two nodes with no set compare without failing.

Tests should cover several things. Clicking set with an empty field and then sending a beat in automatic mode must not fail. "4, 8, 15" must pick only from those values. "4 8" must throw and leave "4, 8, 15" as the kept string. In the main-window save and load round trip, a RandomSet given "1, 2, 3" should come back with that exact string.